The store pickup sheet in checkout does not react to most of what it watches. It handles the delivery result, but when an invoice address is deleted, or the state of the customer who picks the order up changes, nothing happens: the sheet goes stale and errors from those flows are lost. I want the sheet to respond to each of these states, with its own error handling, in the same way the home delivery screen now does. The sheet should also use the shared panel layout binding. Store pickup should feel as reliable as home delivery.

Today `registerState` calls `launchWithHandlers` four times. Only the `cargoFlow` one does any work. It runs `preProcess` with the loading button. On failure, its retry calls `updateShippingInfo(false)`, which takes the non-store path and skips the analytics event. On success, it presses back through `onBackPressedDispatcher`. The handlers for `addressViewModel.deleteFlow`, `accountViewModel.userState` and `storeViewModel.storeState` are empty lambdas. So deleting an address or loading the picker customer reaches the sheet and is dropped, and so are their errors.

The home delivery screen already collects each flow through `collectIn`. Each call gets an exception handler and a `FlowCollector` that is told apart by a small integer kind: `ToHomeStateCollector` kind 0 fills the address and cargo lists, and kind 1 reloads after a delete. I want the store sheet to follow the same pattern. It will use `collectIn(this, Lifecycle.State.STARTED, handler, StoreStateCollector(lifecycleScope, this, kind))`, with a separate handler per flow: `StoreExceptionHandler`, `StoreSecondExceptionHandler` and `StoreThirdExceptionHandler`. The kinds are 0 for the delivery, 1 for an address change and 2 for the picker customer. I could fill in the empty lambdas inside the fragment instead. That would keep growing this class and would diverge from the home screen, so I prefer collectors that live in `app.checkout.store`.

Because those collectors and handlers are separate classes that receive the fragment, they need access to its members. `deliveryViewModel`, `accountViewModel` and `updateShippingInfo` lose `private`. `binding` becomes a `@JvmField var`, probably so the handlers can read it as a plain field. `cartViewModel`, `addressViewModel` and `storeViewModel` stay private, since nothing outside uses them. The binding itself moves from `FragmentSheetStoreBinding.inflate` to `PanelBinding.inflateStore`. That inflates `fragment_sheet_store` and fails fast with the missing id if a view is absent. `onCreateView` must still assign it before the super call, because `createView` dereferences it with `!!`. The adapter now comes from `OnboardingBindingAdapter`, aliased as `StoreAdapter`, so the injected field keeps its type name. I also import `analyticsForCart` for the store-choice analytics path.

On the view model side, `DeliveryViewModel.updateShippingInfo(goCheckout)` sends the store choice as `SetDeliveryFromHome`. It carries the invoice address id, the cargo's shipping option (falling back to `shippingRateName`), the `pickStore` store id and the picker's name, e-mail and phone. Loading starts through `DeliveryFlagCollector`, failures go through `DeliveryErrorReporter`, and success is posted with `goCheckout`. The fragment's own `updateShippingInfo` keeps its analytics behaviour and then hands off to the delivery view model.

There are some edge cases to check. I am no longer collecting `storeViewModel.storeState`. It was a no-op, but I still need to confirm nothing expects the subscription to keep something loaded. Collecting at `STARTED` means emissions that arrive while the sheet is stopped wait until it restarts. Because `binding` is nullable and public, the collectors must cope with it being null after the view is torn down. The retry behaviour, which sends false and skips analytics, and the back-press-on-success behaviour must carry over into the kind 0 collector and `StoreExceptionHandler`. Otherwise the sheet either stops closing or logs duplicate events.

A test should show several things. A successful cargo result dismisses the sheet, and a failure shows the retry, which sends false. A delete result on kind 1 refreshes the sheet. A user state on kind 2 fills the picker's name, e-mail and phone. An exception in any one flow goes only to its own handler and does not cancel the other collections. I also want a check that the store choice sends the picked store's id and the picker's details in the delivery request.